When several exposure entities are recorded for the same page, only the last one survives. Each new entity replaces that page's whole queue, so earlier exposures are lost before the page is flushed. All entities for a page should be kept together, including under concurrent calls.

Right now the add path builds a fresh ExposureQueue for every entity, adds that single entity, and puts the queue into pageEntries under entity.pageId. That put overwrites whatever queue was already there. So a page only ever holds its most recent entity, and flushPage later sees just one. The fix is to reuse the existing queue. I look it up first. If it is missing, I create one and register it with putIfAbsent, and if another thread wins that race I use its queue instead. This assumes pageEntries is a ConcurrentHashMap like cachedPageEntries, which I should confirm. A plain get-then-put would lose entities when threads race. Whether ExposureQueue.add is itself thread-safe still needs a look.

While I'm here, skipConfig is read by getSkipDelayMillis and probably written from another thread, so I'm making it volatile so readers see the new reference. A test should add two or more entities with the same pageId and check that the queue holds all of them. It should also check that adding from several threads loses none.